The offset-indexed array base class still depends on the old block/item API: its base class, load-listener interface, reader, integer and byte-array items, counter, and the validity helper. The rest of the package, including its subclasses and sibling arrays, is moving to the node-based API, so this class no longer fits with them. It needs to compile against and plug into the node API with unchanged behaviour. That covers the element offset table, the size and start fields, the padding to a 4-byte multiple, and the read and write paths, so existing files still load and save byte-for-byte the same.

Today OffsetBlockArray extends BlockArray and implements BlockLoadListener. It holds a BlockItem offset table, IntegerReference size and start fields, and a ByteArrayItem for padding. Every hook it overrides is named in the old vocabulary: onCountUpTo, getBytes, onBlockLoaded, countBytes, onRefreshed, onReadBytes and writeBytes. The subclasses and peers that are moving in the same pass no longer speak that vocabulary. LinkArray now overrides updatePadding and readPadding with Padding and NodeVisitor parameters. NodeSlot and SpecArray now extend NodeCollection, implement ContainerNode, and set a listener field on an IntField. So this class has to move with them, or LinkArray's overrides will not line up with anything.

The approach is a one-to-one translation, not a redesign. The base becomes NodeCollection implementing ContainerNode. The fields become ArrayBlock, IntValue and Padding, and the constructor takes IntField. Each hook moves to its counterpart: walk(NodeSearch), serialize, childVisited, countNodes, onUpdate, acceptVisitor and writeBody. The helpers follow the same mapping: items becomes children, get becomes getChild, isNull becomes isDisabled, readBytes becomes visit, setBytesLength becomes resize, fillByte and bytes become fill and data, and Block.concatBytes becomes Node.concatBytes. I considered keeping a thin adapter over the old types, but the siblings are switching directly, so an adapter would just be a second API to maintain.

Two mappings need more care than the rest. The constructor guarded the listener registration with Checks.isValid(sizeItem). I am replacing that with a plain null check, on the assumption that isValid was probably just a null check. I should confirm that before dropping the util import. The other is updateStart, which read this.parent and called getOffsetOf. In the node API I believe the parent link is next and the offset query is countFor. Both of these still need a look, because start would be silently wrong if either one means something else.

The behaviour has to stay exactly as it is. The constructor still only registers itself as the size field's listener when that field is present. The walk still stops before the padding once the counter's found flag is set. serialize still returns null without appending padding when the base yields null, and writeBody still skips padding when nothing was written. updatePadding still clears the padding before measuring, because countNodes includes it, and then pads to (4 - n % 4) % 4. An empty array still gets start 0 and zero-length padding. A missing parent still leaves start alone. In onUpdate, a null or disabled child still gets offset -1 and takes no space. Every other child still gets the running byte total, and sizeValue, start and padding are refreshed last in that order. On read, offset -1 still disables the child. Otherwise the reader seeks to startPos plus the offset and tracks the furthest position reached.

Beyond this class, the subclasses that override allocateChildren, updatePadding or readPadding have to agree with the new signatures. The casts of values to OffsetList now call resize rather than setSize, so OffsetList's own migration needs to provide that name along with setOffset and getOffsets.

Tests should pin down a few things. A read-then-write round trip should give identical bytes for an array that includes a disabled element. The padding should be 2 bytes for 22 bytes of content and none for 24. countNodes should include the padding. onUpdate should produce offsets of -1 for disabled children and running totals for the others. Loading the size field should resize both the children and the offset table through childVisited. An empty array should end with start 0 and no padding.